The context distributor tools report success to the shell even when they fail. An error while reading the model files or processing input still ends with exit status 0, so scripts and pipelines that chain these tools cannot tell that the run failed. The files they open are also never closed explicitly. Failures should produce a nonzero exit status, and opened files should be closed once they are read.

In ContextDistributor, the main method deserializes the two TagGivenTupleProb models from args[0] and args[1]. It does this through anonymous ObjectInputStream instances that are never closed. Both catch blocks in main print the stack trace, to the Logger or to stderr, and then call System.exit(0). The same exit(0) appears in the helper that reads a file line by line and appends " . \n" after each line, and that helper also leaves its reader open. So a caller checking $? sees success after a crash. The fix is to bind each stream to a local, close it after readObject or after the read loop, and change every exit code to 1.

I keep System.exit and do not rethrow. That leaves the top-level handling as it is, and only the status changes. ContextDistributor2 has the same problems and gets the same treatment, including closing its input reader and output writer. TaggingSetter's hard exit(0) probably becomes a rethrow so that the callers decide how to exit. A test should check that a missing model file gives a nonzero exit status.